The restart wrapper for the progress section calls a helper by an unclear short name. Other code in the same package uses these helpers the same way. Readers cannot tell what is being re-invoked without tracing into the q8 package. The helper code and its call sites should read clearly, with no change in behaviour.

Right now ProgressSectionWrapper imports q8.p_2. Its invoke method calls p_2.G with the captured items, headerContent, selectedIndex, footerContent and modifier. It also passes the composer cast to h_2, changed with bit 0 set, and defaultMask. The class doc also names p_2.G. Nothing in that name tells a reader that this is the picker composable. The same holder class is used elsewhere: ProgressDefaults calls p_2.S, and PlaylistControls calls p_2.H0 and p_2.m0. So renaming the helper class and its members means every call site across the project has to move together.

I am renaming the class to LibraryHelpers and G to picker, and updating the import, the call and the doc comment here. I keep the argument order, the changed | 1 expression and the h_2 cast exactly as they are. The change is limited to names, so the compiled behaviour should be identical. I also still need to check that no other reference to p_2 is left anywhere. A test should pin down that invoking the wrapper forwards every captured value, sets bit 0 of changed, and returns Unit.INSTANCE.